The login screen depends on a dismiss-listener helper from a package with an unclear name. That helper does not line up with the dialog listeners the other account screens use, and the screen's context-validity calls are written differently from the rest of the app. As a result, the login flow is hard to build and test. I want the login screen working end to end: valid credentials open the TV home, a wrong password shows the wrong-credentials error and stays on login, and empty or non-phone usernames are rejected before any request.

In LoginActivity, the login observer checks isValidContext(this) on both the success and error branches. The button handler checks isValidContext(activity). When the server returns code -1, the error dialog is given a DismissListener(this) from the oddly named package. The Apollon login screen and the OTP bottom sheet likewise use their own one-off listener classes from that package. So a single "OK, close this" behaviour is spread across several small types that seem to have no clear home.

I'll point the wrong-credentials dialog at the shared DialogButtonListener.passwordMismatchListener in the front.password package. LoginActivityApollon and RequestOTPBottomSheetFragment get moved onto it too, so every screen uses one listener source. I'm not keeping a per-activity DismissListener, because it would only wrap the activity to close a dialog. I'll switch the validity checks to the receiver form, isValidContext() inside the activity and activity.isValidContext() in the click handler. That is probably an extension or member on the base activity, which I still need to confirm. The non -1 error path keeps calling DialogManager.showErrorNotification with an empty message, and the success path still stores credentials through prefs.

A test should drive LoginActivity from the launcher with setup and terms already accepted, then cover three cases. A valid phone-style username opens MainActivity with a live session and a stored username. A wrong password shows exactly the wrong_username_or_password text, starts nothing, and leaves the sid empty. A blank password and a non-phone username each show their own error and start no activity.